The file path parser gives wrong or stale results in several common cases. Parsing a directory after a file leaves the old name, extension and path in place. A path that does not exist yet is misparsed: the name takes in the directories and the full path is never set. Giving an extension to a file with no dot turns the path into just the extension. Asking for the name of a dotless file returns the wrong string. Changing the extension of a name like "a.tar.gz" edits the wrong part. Callers need consistent results in all these cases, especially for output files that do not exist yet.

Right now preParsePath takes three routes. For a directory it sets only itsDir, so itsPath, itsName, itsExt, itsNameAndExt and itsDots keep whatever the previous parse left. updateParser simply calls preParsePath, so reusing one instance for a file and then a directory mixes the two. For a missing file it puts the whole absolute path into itsNameAndExt and calls parseName. That means itsName includes the directories, a dot in a directory name is counted as an extension dot, and itsPath and itsDir are never set. Several comments and the exists check are written around these gaps: exists returns false early on a null itsPath.

The fix for the missing-file case is to send it through parsePath(theFile), the same route as an existing file. A name, directory and extension can be read from the path string whether or not the file exists, so I see no reason to keep a separate, weaker parse. For the directory case I clear itsPath, itsName, itsExt and itsNameAndExt and set itsDots to 0 next to the itsDir assignment, so each branch fully defines the parsed state. exists then reaches the real File.exists check for a missing file instead of failing early on a stale or null itsPath. The comments on the fields, exists, updateExt and updateParser must be rewritten to match this behaviour.

Dotless names fail in three places. In the helper that builds a path with a new extension, lastIndexOf(".") returns -1, so substring(0, 0) throws away the whole prefix. In updateExt the same happens to itsPath and itsNameAndExt. For itsPath a plain "no dot" check is not enough, because "/d/v1.2/readme" has a dot only in a directory. So I treat any last dot at or before the last itsSeparator as missing, and in that case append "." and point the index at it. For itsNameAndExt and the helper a simple aIndex < 0 check works. In the name getter, indexOf(".") + theExtra with no dot gives -1 or 0. The first throws, and the catch returns the whole thePath. The second gives an empty name. Skipping the substring when there is no dot returns the name whole, which is what a caller expects.

modifyExtension changes the first character of itsExt and then hands off to updateExt, which always rewrites after the last dot. For a two-dot name, itsExt is probably the first extension, so the edit lands on the wrong part. When itsDots is 2 and itsNameAndExt is set, I rebuild itsNameAndExt as itsName, ".", the new extension, and the tail from the last dot. If itsPath is set I rebuild it as itsDir plus that. This depends on itsDir being set whenever itsPath is. Now that missing files also go through parsePath, that should hold, but it is worth confirming in parsePath. Every other case still goes through updateExt.

I could instead have made updateExt itself aware of double extensions. But updateExt is also called on its own, where "replace the last extension" is the documented behaviour. So I keep the special case inside modifyExtension.

Tests should cover the following. Parsing a file and then a directory with the same instance leaves the name, extension, name/ext and path null and itsDots 0. A missing "/d/x/test.c" yields name "test", the directory, and a full path, and exists returns false. Adding an extension to "/d/readme" gives "/d/readme.ext", not just the extension. A dot only in a directory name is not treated as the extension dot. The name of a dotless file comes back whole for theExtra 0 and 1. Modifying the extension of "a.tar.gz" changes "tar" and keeps ".gz" in both the name/ext component and the path.